The list player module no longer fits together. This list view holds its player as `com.velrotor.listplayer.player.PlayerView` and tracks the playing source through `currentUid`. The container, the uni-app component and the registry all use `player.ListPlayerView`, the `view2.ListPlayerView` list class, and field names such as `listView`, `items`, `loadDisabled`, `refreshing`, `showIconOnPause` and `sourceUrl`. The plugin should build again with one consistent set of names. Selecting a row must still switch the source only when the uuid changes, and next-page preloading must keep working from the selected row.

Right now this list view types its `playerView` field and its `setPlayerView` setter as `player.PlayerView`. When a row is selected, it compares the row's uuid with `playerView.currentUid`. If they differ, it calls `moveTo` on `listPlayer`, passing `stsInfo` too when that is set, and then stores the uuid back into `currentUid`. If they match, it hides the cover. The container calls `getCurrentView` and types the result as `BaseListView`. The registry extends `ListContainerView`. The component reaches through `videoListView`, `dataList`, `noMoreData`, `isLoadingMore` and `enablePlayIcon`.

The cause is that the names have drifted apart. The player class the container imports is `player.ListPlayerView`, and it exposes the current source as `sourceUrl`. I am moving everything onto those names. I am not adding aliases or keeping a shim base class, because that would leave two names for the same thing. One catch: the class in this file is now itself `view2.ListPlayerView`, so I have to write the player type fully qualified wherever it appears. That covers the field, the setter and the local inside the select-row helper. I also need to fix the doc comment so it says the uuid is compared against the player's `sourceUrl`.

For preloading, I am basing the index on the `currentPosition` field rather than the local `position`. That field is what the container reads for `scrollToNext` and `scrollToPrevious`, so the preload check follows the same row. I still need to confirm that `currentPosition` is already updated at that point in the callback. The rules themselves stay the same. A request goes out when fewer than 5 rows remain from the current position, and `refreshing` lets only one request through until `setDatas` clears it. A null uuid, a row without a uuid key, or a row with no view holder should still leave the source untouched.

Several other places must change alongside this. The registry's superclass and the return type of the container's `getCurrentView` need updating. So do the component's field accesses, including appending to `adapter.items` before `notifyItemRangeInserted`. Tests should check four things. Selecting a row with a new uuid calls `moveTo` and updates `sourceUrl`. Re-selecting the same uuid only hides the cover. A short page sets `loadDisabled` and later pages are dropped. Preloading fires once near the end of the list, measured from `currentPosition`.